Several classes use placeholder or misspelled local names, such as s and s2 for the playback title and subtitle, inflter, tvA, _e, mTimer1 and screenWidth4. These hide what the values mean and slow down anyone reading or changing the code. Rename them to descriptive names across the affected classes, with no change in behaviour.

In the playback controls fragment, the try block picks the display text for the selected station. A non-empty SI wins over the station name, and a non-empty SO wins over the slogan. The results sit in s and s2, which are then set on textViewPlayBack and textViewPlayBackSub and logged as "title" and "subtitle". The log text already says what they are, so I name the locals title and subtitle. The null and empty checks, the fallbacks and the silent catch stay exactly as they are. This is a pure rename, so the ternary logic stays untouched even though it could be shortened.

The same cleanup runs through the sibling classes. I fix inflter to inflater, give tvA its view-id name, and turn _e into e. A countryName that actually holds the CountryCode value becomes countryCode. The CheckConfig constant moves to CHECK_CONFIG, and it must keep the string value "CheckConfig" or saved preferences are lost. mTimer1, mTt1 and screenWidth4 get real names. FragmentRadioListStations switches from sDiscovererService2 to sDiscovererService, so the field declared on RadioApplication probably has to match, and I still need to check that. Behaviour should not change. A check that the same station still shows the same title, subtitle and log line is enough.